The static field in Utils that holds the frame period in milliseconds is named `fps`. Anyone reading `Utils.fps` will take it for a frame rate, not a duration. The same field feeds the wallpaper redraw delay, the background clock, and the background test. I want it given a name that says it is a period in milliseconds, so the timing code reads correctly.

Utils computes `fps` as 1000 / FLA_FPS, and its comment says "Frame period in ms". BackGround.check_flag advances current_time by time_step, but by at least `fps` per call; it compares against `Utils.fps*1`. MainService subtracts time_step from `fps` to get the delay for the next message. The name is the whole problem. FLA_FPS already holds the rate, so `fps` as a period is confusing. I'll rename it to `frame_time` rather than just adding comments, because every caller would still read wrong. The value and behaviour stay the same. I'll also drop the redundant `*1`, and update the comments in check_flag and the handler. Effects_029.init takes a parameter named `width` that is passed straight to super.init; I'll rename it to `id` while I'm here, though its meaning should be checked against MovieClip.init.

Every reference has to move: Utils, BackGround, MainService, and BackGroundTest. Other references to `Utils.fps` in the project probably exist and still need a search. The test should keep pinning the same behaviour. One tick at zero step advances current_time by exactly one frame period. Phase boundaries fall at CHANGE_BG_TIME and CHANGE_BG_TIME + CHANGE_EF_TIME, minus one frame period.